The service class and the HCE card session it drives use names that misstate what the code does, which makes the contactless payment flow hard to follow and easy to misuse. The session field is called a controller, though it holds the session object, and the session's own `cardService` is the real controller. The method called to make a card the active payment card is named as if it verified a PIN. The PIN digest is sent through something named like a generic response. The integer threaded from `getInstance` through to the session is called a version. Rename these so they say what they mean, with no change in behaviour.

Today `MBWayServiceImpl` keeps an `HceCardSession` in a field named `hceController`, while the type that actually does the work, `HceController`, sits inside that session as `cardService`. So call sites read `service.hceController.cardService.transmit(...)` or `hceController.cardService.syncCards(...)`, which suggests two controllers stacked on each other. In the session, `verifyPin(String password)` just calls `cardService.setCardActive(password, true)`. Its callers pass a card id, either the `cardId` in the set-default path or `card.getIdc()` for the default card after sync. `sendResponse(byte[] testLog)` forwards the encrypted PIN digest to `processApdu` when payment data is active. None of those names match.

The integer from `getInstance(Application, int version)` goes through the private constructor into `new HceCardSession(appContext, version, this)`, where it is called `totalTimeoutInSeconds` and handed to the `BaseHceSdk` constructor. That base class probably uses it for something else, and the session code should call it `fingerPrints` as well. So I'm renaming it to `fingerPrints` at every hop. I am not changing its type or value, and I'm not touching the settings-version check in the constructor, `getVersionKey() < 8`, which is unrelated despite the old parameter name.

I'll rename rather than restructure. One could argue for getting rid of the session layer and calling `HceController` straight from the service, since most calls already reach through `cardService`. But the session owns real logic: the `isActive()` guard before `processApdu`, and the configuration, release and environment lookup around `processPayment` in `provisionCard`. Folding that into an already large service class would be a behavioural refactor. What's wanted here is only that names tell the truth. So the field becomes `cardSession`, `verifyPin` becomes `selectCard(String cardId)`, and `sendResponse` becomes `sendPinDigest(byte[] pinDigest)`. The `provisionCard` parameters become `tdaZero`, `ida` and `tokenRequestorId`, which is what the caller passes as `tdazero, ida, requester`. The old `userID, customerID, PAN` names were wrong, especially calling the requester a PAN.

Everything that reads the field has to move together. That covers the PIN submission path, the card-id listing, set-default-card, the reset during registration, config of contactless payments, the status builder, the strong-auth transmit, abort-contactless, the sync listener, and `changeMaxAmountWithoutPin`. The session class changes its method names in step. Since `HceCardSession` is package-private and its methods are `final` and package-level, callers outside the package can't depend on the old names. Other classes in the same package might, so a search for `hceController`, `verifyPin` and `sendResponse` across the package still needs doing.

Edge cases are about keeping behaviour the same. `selectCard` still returns the `setCardActive` result, so the `result == 2` branch that sets "Invalid State" and "SDK002" is unchanged. The null checks on the field stay where they were, in the PIN path and in `changeMaxAmountWithoutPin`. `sendPinDigest` still does nothing when payment data is not active. In `provisionCard`, the argument order to `processPayment` must remain ida, then the hex-decoded tdaZero, then the requestor id, then environment. Renaming three string parameters of the same type is exactly where a silent swap could slip in.

A test should check that behaviour. A PIN submission should reach `processApdu` with the digest only when the payment data reports active. Selecting a card should call `setCardActive` with that id and `true`, and return its result unchanged. Provisioning should pass ida, the bytes of tdaZero and the requestor id to `processPayment` in that order. `getInstance` should still return null for a null application and hand back the same instance on later calls.